In WeeklyThemeIntroFragment, the check for which week a theme belongs to casts the first entry of the theme's day list to CheckInTask before reading its day. The cast is redundant and keeps an otherwise needless import. Please tidy this up without changing behaviour.

The method that decides whether a theme falls in the current week returns false early in one case. Otherwise it takes the first element of themeInfo.getDayList(), casts it to CheckInTask and parses getDay() with DateUtils.parseDate. It then compares that date, using Calendar instances, with today's time from the shared prefs controller. This code does not need the cast, and the CheckInTask import is used nowhere else in the file. I am relying on the list's element type, probably CheckInTask or a supertype that declares getDay(), so the call compiles without the cast. I need to confirm that in the themeInfo class before removing it.

The fix is to call getDay() directly on the list element and delete the import. The parsed date and the week comparison stay as they are. An empty list would still throw on get(0), just as it does today. No other files need to change. A test should check that a theme whose first day is in the current week still returns true, and one from a different week returns false.